The game has sound, music and vibration switches in its settings, but the first two do nothing. No sound ever plays: button clicks, chip steps, a chip reaching home, captures and the end of a game are all silent, and there is no background music. The game should play its sound cues while the sound setting is on and loop music from launch while the music setting is on. Turning a setting off should silence it right away, and the choice should hold after the app restarts. Without this the switches look broken and the game feels lifeless.

Today every cue in ActionLogger (log, playClick, playStep, playHome, playCapture, playGameOver) is an empty method, and its doc comment says that because no sound files ship, every cue is silent. On the game side, setMusicOn only writes the "music" flag to prefs and flushes it, and nothing ever starts or stops a track. So the settings persist but have no effect. The fix spans production code and this test. ActionLogger has to load the sound files once and play them when isSoundOn is true. ApiRequest has to hold a looping Music, start it in create when isMusicOn, and play or stop it from setMusicOn.

For the test I want settingsPersist to pin down the audible behaviour as well as the stored flags. Right after the first Device starts, game.music should be playing. On the settings screen I tap the "on" image three times, for sound, music and vibration. The first tap clicks while sound is still on, so it plays one sound, and the other two are silent because sound is already off. So after each tap the count of played sounds should equal the starting count plus one. After the three taps the music must have stopped. After close and a fresh Device, the music must not start, and no sound should have played in the new session, including the tap on the settings button.

Counting sounds is the awkward part. The libGDX Sound objects give me nothing to query, but under Robolectric the Android backend plays them through a SoundPool, and its shadow keeps a list of played sounds. I reach the pool through Gdx.audio's private "soundPool" field and read the shadow's "playedSounds" list with ReflectionHelpers. That is brittle against field renames in libGDX or Robolectric, but it checks real playback rather than a flag I set myself. A mock or counter in ActionLogger would only prove that my own code called it.

One edge case: the count has to be read once the settings screen is open. Taps that happened earlier also hit the pool, so I compare against a baseline rather than a fixed number. For music, isPlaying on the real Music object is enough.